The sales-side report test opens the monthly KPI and the customer ASO report from the menu. Today it only checks fixed values: the month's target figure, and that the customer "Tạp hóa Minh Anh" is listed. It never checks that the figures the reports show agree with the salesperson's actual orders this month, so a report could show a wrong sales total and the test would still pass. The test should confirm that the monthly KPI shows nvbh's real sales for the month, and that the ASO row for that customer shows that customer's sales for the month.

Right now showsKpiAndAsoReports logs in through SaleStart, opens the day KPI, the month KPI, the quick KPI web page and the ASO report. It then waits for fixed text: "60000000" on the month view and the customer name on the ASO view. Those checks prove the screens load and render seeded rows. They say nothing about whether the sales amounts are computed correctly.

I don't want to hard-code a sales number. The seeded orders are filtered by ORDER_DATE against the current month, so a fixed constant would change with the calendar. Instead I'll work out the expected value from the database with AppStart.query, using a small helper, monthSales(where). It sums COALESCE(TOTAL, AMOUNT) from SALE_ORDER for STAFF_ID = 1, leaves out APPROVED = 3 (which I take to be cancelled), keeps orders from DATE_TRUNC('MONTH', CURRENT_DATE) onward, and casts the result to BIGINT. The cast matters because the reports probably print a whole number without decimals. The COALESCE around the SUM gives 0 when nothing matches. The optional where suffix lets the same query narrow to CUSTOMER_ID = 101 for the ASO check. I'm assuming customer 101 is Tạp hóa Minh Anh, which I should confirm against the seed data. I should also check that the reports format the number the same way, with no thousands separators.

For the month view, I'll await the month total anywhere on the view. For ASO, a match anywhere could come from another customer's row. So I'll find the row with SaleStart.row for that customer and await the customer total inside it. The doc comment gets updated to say what the test now pins down. AppStart needs importing.